The reader's table-of-contents screen no longer builds against the updated shared code. The configurable-activity base and the tabs-host contract now expose the config, tab types, fragment manager, tab layout, default tab and container id as properties instead of getter methods. The image loader's old "clear" call is also gone. The screen should compile again and behave exactly as before: same tabs, same default tab, and the cover is hidden when there is none.

Right now `ReaderTocActivity` overrides `getConfig()` to hand back the lazily built `tabHost`. The nested `TocTabsHost` overrides `getTabTypes()`, `getFragmentManager()`, `getTabLayout()`, `getDefaultTabType()` and `getContainerId()`. Those names only matched while the parent types declared Java-style getter methods. They probably now declare Kotlin properties, so each override has to become an `override val` of the same type. I'm giving each one a custom `get()` rather than an initialized value. A stored value would be read during construction. `activity.tabs` and `activity.supportFragmentManager` may not be ready that early, and `tabHost` is `lazy` on purpose. A getter keeps them evaluated on access, as the methods were.

In the branch that runs when there's no cover, the old `ImageLoader.get().clear(coverImage)` no longer exists, and `cancelRequest(coverImage)` takes its place. What matters there is that a load still in flight can't land in a container we've just set to `GONE` with its click listener removed. I should check that `cancelRequest` really stops pending work. The other places that used the old loader call or the old getters probably need the same treatment. A test should check that the screen opens on `Tab.CONTENT`, lists every `Tab` value, and hides the cover with no click handler when the form has no image.